The query classes, MarqueeCompaniesQuery among them, implement a project-local GraphQlQuery type instead of Apollo's Query interface. Apollo's client probably expects its own operation type, so these queries should be typed as Apollo queries while keeping their existing data, variables and defaults.

MarqueeCompaniesQuery declares itself as GraphQlQuery<MarqueeCompaniesQuery.Data> and takes limit, zone and hideJobs. Like the other query classes, it probably already provides the members Apollo's operation contract needs, such as adapter, document, id and name. The mismatch is only in the supertype. The same swap is needed across the other queries, including JobCountV7Query, GetProfileHomeQuery and ChatConversationsQuery. I am not introducing an alias or a new adapter layer. I reference com.apollographql.apollo.api.Query by its fully qualified name because several of these files import seek.base.graphql.data.type.Query, and the short name would clash there.

The GraphQlQuery import becomes unused, so it goes. The other unnamed imports stay, as do the AbsentInput defaults and the companion's hideJobs note. Whether GraphQlQuery itself can be deleted still needs a look. A test should confirm each query compiles as an Apollo Query. It should also check that the serialised variables and the unset hideJobs behaviour are unchanged.